The call fragment that all match calls are built on cannot act as the match module's call listener. The match screen and its helpers need to ask the current call for a snapshot of either the local or the partner's video, so it can be uploaded and checked under a timestamp. They also need to blur or unblur the partner's video by a 0–1 amount and to pass loaded live-match info on to the function listeners. At present none of this reaches the call screen, so moderation snapshots and the gradual reveal of the partner's video do not work.

Today the base call fragment implements `AVChatStateObserver`, `CallStateManager.StatusListener` and `MatchTipsHelper.MatchTipsListener`. It handles call endings through codes such as `END_PEER_LEFT`. It has no snapshot capture, no blur control, and no route for match live info. The match flow depends on all three. `MatchFragment` already asks for a local snapshot keyed by a start timestamp, waits for status 7, and then checks `isYellow` on the snapshot manager that now lives in `app.snapshot` and drops the entry with `removeSnapShot`. The piece that turns "take a snapshot" into an actual bitmap is missing from the base class, and that is the gap I need to fill.

I will make the fragment implement `CallListener` and put the capture logic in the base class, so every call screen gets it. The order of calls matters. First I register the request with `SnapShotManager.startSnapShotWithTime`, passing the timestamp, the upload and check flags, the target uid, a "local"/"remote" tag and the listener. Only after that do I hand over the bitmap through `onBitmapCaptured`, so the listener is already known when the result comes in. `captureScreenshot` from the interface just forwards to the same method.

Picking the source view takes some care. During a call, the local video sits in the small preview container. Before the call is established, the local camera fills the large container. So I use the small container only when the request is local and `AVChatStateManager` reports the fragment is in a call, and the large container otherwise. I draw that view into an ARGB_8888 bitmap of its size. If the view is null or not laid out yet (width or height of 0), I pass a null bitmap instead of crashing, and I expect the manager to report a failure code to the listener; that handling still needs a look. I also need to confirm that drawing the container actually captures the rendered video frame and not an empty surface. That depends on how the video views render, and I should check it on a device.

For blur, `onAmbiguityChanged` clamps the value to the range 0 to 1 and scales it to a radius of up to 40. It applies a clamped `RenderEffect` blur to the large preview container, and clears the effect when the radius reaches 0. `RenderEffect` only exists from Android S onward, so on older versions the method does nothing rather than falling back to some costly bitmap blur. `onProgress` feeds the same path. `onMatchInfoLoaded` passes the info to `FunctionListenerManager.notifyLiveInfo`. `onIntimateAnimationChanged` has nothing to do at this level and stays empty.

Several other places change with this. `MatchFragment` moves to the `app.snapshot` manager and its renamed methods, and to the renamed danmaku pause and resume calls. `VideoViewHelper.setCornerRadius` now takes a background colour instead of an inset, so the two danmaku dialogs switch to it and its new import. `MatchFlowTest` needs one more `advance(0)` before it clicks match again, probably so pending posted work settles first.

Tests should pin down the following:
- A pre-call local request draws the large container, and an in-call local request draws the small one.
- A view that is not laid out yet delivers a null bitmap.
- The ambiguity value is clamped, and 0 removes the effect.
- Nothing happens below Android S.
- The match flow still frees snapshots only after status 7.